Building slot parts from a list is ambiguous today. `SlotParts` has two overloads named `of`: one takes a `List` and copies its contents, and the other takes individual parts. The same name does two different things depending on which overload the compiler picks, so a list can easily end up treated as one part instead of as the parts it holds. I want one clear way to build slot parts from a list, and the list-taking `of` retired. Callers in the ad slot builder that pass lists should keep getting the list's contents as the parts.

`SlotParts` has a varargs-style `of` that wraps its arguments with `Arrays.asList` and hands them to `fromList`. It also has an `of(List)` overload that only delegates to `fromList`. `fromList` copies the list into an unmodifiable one. So `of(list)` and `fromList(list)` do the same thing today. The trouble is that `of` means "these are the parts" in one overload and "these are the contents of a list" in the other. Once the list overload is gone, a call such as `of(someList)` would bind to the varargs form and make a single part out of the list itself. I would rather have the list case go through one explicitly named method.

I am removing `of(List)` rather than the varargs `of`, because `fromList` already exists, is what both overloads funnel into, and states its intent. In `AdSlotBuilder`, the dummy ad-break-request slot built from `list` and the two `LayoutBuilderImpl.extensions` assignments that take `parts3` and `mediaLayoutAdSlotParts` move to `fromList`. That keeps their current behaviour. The comment above the dummy slot still says "SlotParts.of", so it probably wants updating to match.

The risk to watch is any call that still passes a `List` to `of`. Without the overload, it compiles quietly against the varargs form and changes meaning. The `createLayoutSlot` calls in this file that pass `SlotParts.of(partsList)` and `SlotParts.of(parts4)` are exactly that shape. I need to look at them, and at callers in other files, before relying on the compiler to catch mistakes. A test should confirm that building from a list of several parts yields those parts in order, not one element holding the list. It should also confirm that the result is a copy that is not affected by later changes to the source list.